The command-driven app host can only dump, click, type and go back. That leaves some screens unreachable: ones that nothing in the app navigates to, form fields that expect a photo from the camera app, and the Places screen, which waits for a picked place. I want commands that open such a screen by class name, supply a photo for a file field, and answer the Places screen with a named place and coordinates.

Today the loop in AppHost dispatches on the first word of each command line to the driver: dump, click (everything after the first space), type (ID plus optional text from parts[2]), back, and otherwise it prints "unknown command". Since type reads all the remaining text from parts[2], parts is probably split with a limit of three. I can rely on that for a place command: parts[1] is the name and parts[2] holds "LAT LNG", which I split on a space and parse with toDouble. The three new cases go straight to driver methods. For open, an Intent is built with setClassName(driver.app, parts[1]) and passed to driver.launch, so the user types a class name rather than a full intent. I still need to confirm that launch, takePhoto, pickPlace and app exist on the driver with these signatures, because this file is the only one changing.

Bad input is already handled. A missing coordinate breaks the destructuring, a malformed number throws NumberFormatException, and a missing argument is an index error. All of these are Exceptions, so the existing catch reports them and the loop keeps running. Every command prints the current activity's simple name or the target field, matching the existing echoes, and I'll extend the class doc to describe the new commands. A test should check that "place NAME LAT LNG" reaches pickPlace with both doubles parsed correctly, that open lands on the named screen, and that a place command missing a coordinate prints an error instead of quitting.